The app reaches its scenes, mesh pairing, backup Wi-Fi, Wi-Fi switching and Wi-Fi device groups through the static entry points on TuyaHomeSdk, but none of these entry points exist today. Code calling getSceneManagerInstance(), getTuyaBlueMeshConfig(), getWifiBackupManager(devId), getWifiSwitchManager(devId) or newWifiGroupInstance() cannot use the SDK. Anything that looks up the MQTT plugin through the plugin manager also finds nothing registered. These entry points should be available with those names. The scene manager should stay one shared instance that is usable again after it has been destroyed.

TuyaHomeSdk is the facade the app uses. Its static block registers a default ITuyaHardwarePlugin and an inline ITuyaDevicePlugin with PluginManager. Its getters hand out shared managers such as USER, or resolve components by class name, as the BLE manager does through component(ITuyaBleManager.class, "com.tuya.sdk.bluetooth.TuyaBleManagerAdapter"). There is no path to scenes, mesh config, Wi-Fi backup or switching, or Wi-Fi groups. No ITuyaMqttPlugin is registered either, so a service lookup for it probably comes back empty.

For MQTT I want to follow the hardware plugin's pattern. ITuyaMqttPlugin gets a DEFAULT constant whose server starts the app's device channel on subscribe and reports the channel's connection state, and the static block registers it right after the hardware plugin. Mesh config goes through the same component() lookup as BLE, naming "com.tuya.sdk.bluetooth.TuyaBlueMeshConfig", so TuyaHomeSdk needs no direct dependency on that class.

The scene manager extends Business and holds listener lists, so it should be one shared instance, not a new one per call. A plain final static field like USER will not work, because once someone destroys it every later caller would get a dead object. I'll create it lazily in a synchronized getter and build a new one when the field is null or isDestroyed() returns true. That check probably comes from Business and still needs a look. Wi-Fi backup and switch managers are tied to one device, so each call builds a fresh TuyaWifiBackup or TuyaWifiSwitch for the devId. Wi-Fi group instances are cheap and keep no state between calls, so each call returns a new TuyaWifiGroup.

Tests should pin down several things. Repeated getSceneManagerInstance() calls return the same object. After that instance is destroyed, the next call returns a different, live instance. The MQTT service lookup returns the registered default. Its subscribe invokes the callback's onSuccess even when given a callback, and tolerates a null callback. getTuyaBlueMeshConfig() resolves to a non-null implementation once the bluetooth module is present.